The landscape keyboard size settings screen (KeyboardSizeLandscapeFragment) does not fit with the rest of the settings module. It inflates a binding type that does not belong to its layout. Its width and height changes are logged through a call that records nothing about the new value. Its Hilt wiring also differs from the form the other settings fragments are moving to. The screen should inflate its own layout's binding, log the saved width percent and height, and use the same Hilt style as its sibling fragments.

Right now the fragment keeps an OnboardingBinding in _binding and inflates it in onCreateView. The fragment edits landscape height, width, alignment and offset, and that binding type does not match it. Nothing ties that name to this screen's layout, and every view access depends on it. The generated FragmentKeyboardSizeLandscapeBinding from the app's databinding package is the binding that belongs to this fragment, so I use it for both the field and the inflate call. Anything else that refers to the old binding type in this file probably needs a look as well.

Logging works the same way. The width and height handlers call PoolHolder.logger.log() with no arguments, so the log shows that something happened but not what. I switch them to Timber.d and pass the value that was just written: resultPercent for the width and h.roundToInt() for the height. Both are formatted with %d, and the literal percent sign is escaped as %%. The KeyboardSettingFragment sibling does the same thing with its AppLogger calls, so I follow that pattern and drop the PoolHolder import. The preference writes themselves do not change, and neither does the primary/secondary branch or the updateKeyboardMargin call.

For Hilt, the other settings fragments switch to @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class, so I make the same change here. That depends on the generated Hilt_KeyboardSizeLandscapeFragment existing at build time. A test should show that the screen inflates, that changing width or height still saves to the primary preferences at pager position 0 and to the secondary set otherwise, and that injection of appPreference still works.